The S10 report card takes a ReportDatabase.TerritorySummary, but the report data layer now carries these figures as ReportDatabase.GoalRecord. Because of that mismatch the card no longer lines up with what the callers pass. The card should accept the new type and keep its current show/hide behaviour.

CardReportS10 stores a ReportDatabase.TerritorySummary in its summary field and takes the same type in setSummary. A null value hides the card, week-end and mid-week lines appear only when present, and the territory lines stay hidden until the broadcast reply carries them. The report types are being reshaped across the package. Other cards are moving from ReportData, ReportPayload and ReportDetails to ChartData and ReportState, and the summary fragment's loader now yields ChartData. This card has to follow, which means switching the field and the setSummary parameter to ReportDatabase.GoalRecord.

I only change the declared types, not the binding logic. Whatever GoalRecord exposes still needs a check against every member setSummary reads, such as the week-end, mid-week and territory values. Any mismatch has to be fixed in the same pass, and the callers of setSummary need updating too. A test should pin three things: null still sets GONE, the optional lines still hide when their values are absent, and the territory lines stay hidden without the broadcast data.